The salary withdraw screen's binding class does not fit the data binding framework properly. The layout cannot set its view model through the generic variable-setting path, and click events reach a callback method that the ClickHandler listener contract does not use. The empty-state icon is also loaded through a call that does not exist on AppCompatResources. The binding should compile and behave like the other screen bindings.

Right now SalaryWithdrawBinding2 only exposes setViewModel. It has no override of the framework's generic setVariable(int, Object), so anything that binds by variable id, such as include propagation or generic adapters, cannot hand it a SalaryWithdrawViewModel. Its click handling is an onClick(int, View) override, but the ClickHandler.Listener contract used in the other screen bindings calls _internalCallbackOnClick. That means the switch over click indices is probably never reached, or the class fails to compile against the interface. The full-invalidate branch, taken when dirty flag 0x10 is set, also calls AppCompatResources.load. AppCompatResources has no such method; it offers getDrawable(Context, int).

The fix is the same one I am applying to the Login, Landing, Session, PaymentMethod and script-practice bindings. I add a setVariable that matches BR.viewModel, casts the value to SalaryWithdrawViewModel and delegates to setViewModel. For any other id it returns false, so unknown ids are reported rather than silently accepted. I rename the click callback and leave the per-index logic alone. I switch the icon load to getDrawable. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unrelated id returns false, and a click through the registered ClickHandler reaches the view model.